Backup and restore paths are built with a hard-coded backslash between the repository path, the backup identifier and the VM id. On a non-Windows host these folders come out wrong. The paths should use the host platform's separator so revert, restore and backup sizing work anywhere.

In RevertUtil, the PATH entry joins the repository path (column 6), the backup identifier (column 7) and the VM id (column 1), with a literal "\\" after each. The comment even stresses that this is deliberate, so the result has the same shape on every platform. On Linux that shape is wrong. It produces one file name containing backslashes instead of nested folders, so the revert points at a directory that does not exist. The same hard-coded join shows up in RestoreCollector, VMBackupServer and VirtualMachineBackupThread. All of them have to switch together, or backup would write to one layout while restore and revert look in another.

I'll use File.separator in place of the literal. That keeps the trailing separator and the column order exactly as they are, so Windows output stays "D:\Repo\12\7\". The comment needs rewriting because it currently argues the opposite, and File needs importing where it is missing.

The backslash-doubling replaceAll in the sizing code is a separate oddity and I'm leaving it alone. A test should pin PATH to repo + sep + backup + sep + vm + sep.